The teacher app never sets up its auto-update library when it starts, so update checks and downloads elsewhere in the app can't run properly. The library should be initialised once, at application start-up, so update prompts work from any screen.

BaseApp.onCreate currently turns on ARouter debugging in debuggable builds, initialises ARouter, and opens the greenDAO session on xylophone.db. The app already depends on the cretin auto-update library, but nothing hands it the application context. Any later call into it would therefore run without setup, which is probably why update checks fail. The fix is to call AppUpdateUtils.init(this) in the Application class, next to the other library setup. I'm not doing it lazily from an activity because that ties it to one screen and risks initialising it twice.

I'm placing the call after ARouter.init and before the database is opened. It doesn't depend on either, so the order shouldn't matter much. I still need to check whether the library wants any configuration passed along with init. The new Robolectric tests (AppTest, StartTest) start the real Application through the splash and sign-in screens. They should show that start-up still works with the call in place: splash leads to LoginActivity, and a stored token goes straight to MainActivity.